The composite collision shape is hard to read and maintain. Its polygon, transform, sprite batch and colour are typed with short single-letter classes and called through unnamed methods such as h(), k() and m(), so nobody can tell at a glance what a bound, a vertex count or an update call means. I want the shape written against the real libGDX and Spine types and their proper accessors, with the same collision, point lookup, bounds and debug-drawing behaviour it has now. That way the overlap code can be reviewed and changed safely, and it fits with the neighbouring shape classes being cleaned up the same way.

Right now CompositeShape keeps a field `polygon` of type `o` and a field `transform` of type `m`. Every bound getter hands off to a one-letter method on `o`: h() for max Y, f() for height, i() for min X, g() for max X, j() for min Y, l() for width. The overlap code gets its polygons from `k()`. It casts each entry to `c.c.a.x.f_2` and reads `.a` for the float buffer and `.b` for the entry count, and it loops up to `.c_4`. getNameAt and containsPoint call `b(x, y)` and then `d(x, y)`. updateBounds calls `m(transform, true)`. The behaviour is probably fine. The trouble is that the names say nothing, and the comments have to explain things like "b counts floats".

From how they are used, these types line up with libGDX and Spine classes. `o` behaves like SkeletonBounds, `m` like Skeleton, the `a_2` container like Array with `c_4` as its size, and `f_2` like FloatArray with `a` as items and `b` as size. `y.b_2` behaves like Attachment with `c()` as getName, and `d_2` like PolygonSpriteBatch. So the fix is to type the fields and parameters with those classes and call getMaxY, getPolygons, aabbIntersectsSkeleton, aabbContainsPoint, containsPoint and update. I prefer this to adding a wrapper or comments next to each call, because the real API names carry the meaning themselves. Once `Array<FloatArray>` is generic, the casts can go too.

The debug colour needs care. drawLines currently receives layerColor's `a`, `b`, `c_4`, `d` in that order, and those fields probably correspond to the colour's r, g, b, a. With a real Color the names become r, g, b, a. I have to keep the channel order so the lines are drawn with the same colour and the alpha doesn't end up in the red slot. I also keep the order of the checks. The polygon path tests the AABB intersection before the edges. The box path rejects on strict comparisons against max X, min X, max Y and min Y, so a box that only touches still goes on to the edge tests. containsPoint still requires both the AABB test and the polygon hit.

I won't change anything in the loops. The outer loops stop at the FloatArray size and not at items.length, because the backing array can be longer than its contents. Some inner loops, such as the one over `block.length` in the reverse check, read the array length. That difference is worth a separate look. This change is meant only to rename, so it stays as it is.

This doesn't stay inside one file. Changing the `draw` signature to PolygonSpriteBatch only compiles if Shape2 and the other shapes override the same signature. The ShapeGroup code, which also holds a SkeletonBounds and uses Slot and BoundingBoxAttachment, has to move at the same time. Callers that read `geometryShape.polygon` or build a CompositeShape with a Skeleton need to match the new field types. I still need to check where those callers are. The constructor relies on updateBounds running so the getters are valid immediately, and that has to keep working through `update`.

A test should build a shape from a known skeleton, call updateBounds, and check that getMinX, getMaxX, getMinY, getMaxY, getWidth and getHeight match the SkeletonBounds values. It should check overlap in four cases: two crossing polygons, one polygon wholly inside another, a box touching the extent exactly, and a box clearly outside. containsPoint and getNameAt should return the attachment name for a point inside and an empty string for a point outside. A debug-draw check can confirm the colour channels reach drawLines in r, g, b, a order.